The goods comment fragment posts its comment request to a hard-coded server address. The same address is repeated across many screens, and some of those screens use different hosts. Pointing the app at another backend means hunting down every literal. The fragment should follow the app's single configured base URL, like the other screens.

Right now getData in GoodsDetail3Fragment posts to a literal endpoint string. It sends method goods.getgoodscomment plus page and goods_id, ten comments per page according to the comment there. Sibling activities repeat the same pattern. Some of them use a different host literal from this one, so the endpoints have probably already drifted apart. The project already has a network package with HttpUrls, so I'll take the endpoint from HttpUrls.BASEURL and import it. That keeps one source of truth, and I'd rather not add a fragment-level constant or a per-class helper that would just copy the problem somewhere else.

The request parameters and callback handling stay untouched. Only the target URL changes. I still need to check that BASEURL holds the full path the old literal had, not just a host, because the method is passed as a parameter to that single endpoint. A useful test would capture the outgoing request URL from getData and assert that it equals HttpUrls.BASEURL, with the method, page and goods_id parameters unchanged.